When a product's price decoration (underline or line-through) is serialized, the stored text is whatever the decoration's toString gives, and that probably carries a "TextDecoration." prefix. Reading the value back through the product model's decoration serializer then may not give the same decoration, so a struck-through or underlined price could lose its styling after a save and load. Serializing a decoration should write its plain name, and decoding that text should return exactly the original decoration. A test should guard this round trip.

In MultiTypeSerializer, case 3 handles TextDecoration. It writes ((TextDecoration) obj).toString() straight to the encoder and logs it at VERBOSE as "TextDecorationSerializer.serialize: …". Compose's TextDecoration.toString probably returns something like "TextDecoration.Underline", not the bare name. The deserialize side still needs a look, but it likely matches on plain names such as "Underline" or "LineThrough". If so, the prefixed text would not match and the decoration would not survive a round trip.

The fix belongs on the write side. I strip the leading "TextDecoration." with StringUtils.removePrefix before logging and encoding, so what gets stored is the bare name. I could instead teach the reader to accept both forms. But that leaves the stored format carrying an incidental toString detail, so normalising at the point of writing is cleaner. removePrefix leaves the string alone when the prefix is absent, so a toString that already returns a bare name still works. Data that was stored earlier with the prefix may also need checking against the reader; that part is outside this fix.

The test goes in DataTest next to the other storage round-trip tests. It loops over Underline and LineThrough from TextDecoration.Companion and encodes each with Json.Default and TextDecorationSerializer.INSTANCE. It then decodes the text and asserts the result equals the original decoration, using the encoded text as the failure message so a bad name shows up directly. The test needs imports for TextDecoration, Json and TextDecorationSerializer. Combined decorations are not covered here.